The supplier search details screen misbehaves in three ways. Clearing the search history leaves old entries visible. A failed "load more" with no network skips a page on the next try. The supplier shop and agent-single requests still call the store API over plain http. The history list should empty at once, paging should resume from the right page, and both calls should use https.

In the clear_search case, the click handler fetches a list from UserSession.getSupplierDetailsHistory, clears it, saves it back and calls historyAdapter.notifyDataSetChanged. The adapter is probably backed by historyList, not by that freshly fetched copy, so the notify has nothing to redraw. Rather than rebinding the adapter to a new list, I'll also clear historyList in the same step so stored and displayed state match. In the load-more branch, when there is no network, the code shows request_check_net and calls loadComplete but leaves page unchanged. Page is probably incremented before that check, so the next scroll would ask for one page too far. Decrementing page there undoes it. I should confirm where the increment happens so I don't subtract twice.

Both endpoint strings, the supplier shop URL built with shopId and the agent-single post, move from http to https. The paths and parameters stay the same. Tests should check three things: the history list is empty right after clear, a failed offline load-more followed by a retry requests the same page, and both requests use https.